Adding a recovery channel to an account sometimes never reports back: the caller's OnAddRecoveryChannel callback gets neither onSuccess nor onError. The task that does the work only holds its listener weakly, and nothing else keeps the listener alive, so it can be collected while the request is still in flight. Callers need a result every time, so the listener must survive until the task finishes, and must not leak once it has reported.

Right now the method taking recoveryParam and an OnAddRecoveryChannel callback builds a listener through createRecoveryListener and hands it to newAddRecoveryChannelTask wrapped in a WeakReference. After execute is called, that local variable is the only strong reference, and it goes out of scope at once. Until the AsyncTask calls back, the listener can be garbage collected, and then the callback is silently dropped. I'll keep the weak reference in the task's constructor, since that is the task's contract and probably avoids the task pinning callers. Instead, the account side holds the strong reference. I'm using a static list, pendingRecoveryListeners, rather than an instance field. The Account2 instance itself may not outlive the task, so a static list is what keeps the listener reachable.

The list is guarded with synchronized blocks because the add happens on the calling thread and the callbacks may come from another thread. Each listener removes itself, via this, at the start of both onFailure and onSuccess, before calling the callback. That way an exception thrown by the callback doesn't leave the listener in the list. An anonymous class uses identity equality, so remove(this) drops exactly that listener. If the task never calls either method, the listener stays in the list. That is a bounded cost and I accept it. A test should drop every outside reference, force GC, then finish the task and check the callback still fires. It should also check the list is empty after success and after failure.